The map view keeps a value it calls "heading", but it has nothing to do with direction. It is really the zoom-derived scale factor used to turn touch points into map coordinates. The name misleads anyone reading the coordinate math or the zoom-update code, and it invites misuse as a compass value. Please give it a name that says what it is, with no change in behaviour.

In MapController, mapLatitude and mapLongitude take the touch offset from the buffer centre, multiply it by map.getHeading() and divide by 100. So the field works as a per-zoom scale, not a direction. The zoom-update path sets it from the same zoomMeters value it passes to setZoomMeters, and its comment already explains that this keeps the conversion helpers in step with the new zoom. Calling it "heading" is simply wrong and makes the arithmetic hard to follow. I'll rename the field in MapView to scale, with getScale and setScale, and update the three call sites in MapController. I'll also fix the javadoc example, which reads "heading 200", and the zoom-update comment so they say scale. I'm keeping the value and the arithmetic exactly as they are. Multiplying before dividing still preserves integer precision, and I'm not merging the field into zoomMeters even though the two are set together here. Other places may set one without the other, and that needs a look before anything is collapsed.

Any other code calling getHeading or setHeading will fail to compile, so I need to search the project for remaining users. A test should pin the documented example: centre x 1000, buffer width 240, touch x 100 and scale 200 give 960. It should also check that after a zoom update getScale equals the zoomMeters that was set.